The fanghuo screen, like many others in the app, calls its backend at a hard-coded server address inside the activity. The addresses are scattered and inconsistent, so moving to another server means editing many files. Endpoint addresses should be kept in one place so the server can be changed easily.

Act_fanghuo builds a map with boxNO, shows a progress dialog, and calls NetUtil.sendGet with a literal URL for the getPassedConts servlet on port 8080. The same pattern shows up across the project. Some screens hit port 8085 at-lcl endpoints, some use a different host, and some have APK or update download URLs. That mix of hosts and ports is why a server move is error-prone. I want every request to go through the net2 Constant holder. That means a named getPassedConts entry here, plus the Constant import, so the call site only names the endpoint.

For absolute URLs that don't fit a named endpoint, such as download links in static fields, I plan to wrap them with Constant.server(...) instead of inventing a constant for each one. I still need to check how server() treats each host and that static initialization order works for BaseConfig's UPDATE_APK_URL. A test should confirm that Constant.getPassedConts resolves to the same address the screen called before.